The main activity won't build against the Android support and Google Play services libraries the project uses. It calls methods and reads a constant by short, unclear names such as `c`, `a`, `f`, `g` and `d`. Those names don't resolve to the libraries' public API, so the drawer, the share dialog and Google sign-in can't be compiled, run or tested.

The activity should call the documented library methods and keep its current behaviour. After sign-in, the drawer header should show the account's email and display name. The drawer should close on item selection and on back. Silent sign-in should fall back to the account picker.

Today `MainActivity` talks to its libraries through names I can't map to anything public. Examples are `navigationView.c(0)`, `acct.c()` and `acct.d()`, `drawer.g(GravityCompat.START)` and `drawerLayout.f(...)`. There are also `drawerLayout.a(toggle)` with `toggle.a()`, `GoogleSignInOptions.d` with `.a(clientId).b()`, and `pendingResult.a()`/`.b()`. The surrounding comments and structure still make the intent readable. The header comment says the account fields live in the drawer's header view. The back handler is documented as "close an open drawer first". The sign-in block checks whether a cached result is ready before falling back to a callback. What's missing is calls the compiler and the real libraries accept.

I'll map each call to its documented counterpart from context, not guess at wrappers:
- `getHeaderView(0)` for the header.
- `getEmail()` for the `textView` field and `getDisplayName()` for the `displayname` field, which matches the field ids.
- `show(fm, tag)` on the dialog fragment.
- `closeDrawer` and `isDrawerOpen` for the drawer.
- `addDrawerListener` plus `syncState` for the toggle.
- `DEFAULT_SIGN_IN`, `requestIdToken` with the server client id, and `requestEmail` for the options.
- `isDone`/`get` for the pending result.

I pick `addDrawerListener` over the older setter because the toggle should just be one listener among possibly several. I pick `requestIdToken` over a server auth code because the argument is a server client id. The token side in `ServerRequests` reads `getIdToken()`, so the two should agree. I could add local helper methods with the short names, but that would hide the real API and still leave nothing meaningful to test.

The behaviour has to stay exactly as it is. The drawer closes after any selected item, including ones with no case, and the handler still returns true. Back closes an open drawer and only leaves the activity when the drawer is already closed. The toggle is synced right after it's registered. If the pending result isn't done yet, the result still arrives through the callback. If silent sign-in fails, the interactive picker still opens.

This can't be fixed in one file. `ShareDialogFragment` has to really extend the support `DialogFragment` and override `onCreateDialog` with an `AlertDialog.Builder`, or the `show` call won't exist. `SendReplyListener` reaches back through `getDialog()` and `getActivity()`. `ServerRequests` builds its options and client the same way and needs the same treatment. I should check any other file that calls these classes by short names.

A Robolectric test should pin down the sign-in journey. With a signed-in account, the drawer header shows the email and display name, and `RegistrationIntentService` is started. With no account, the activity launches the sign-in intent with request code 0. An OK result fills the header, starts registration and leaves the activity running. A cancelled result finishes the activity. That exercises the header lookup, the accessors and the fallback path.